On the color matrix screen, moving the brightness or contrast slider discards whatever saturation the user has set: the image jumps back to a fixed middle saturation. All three adjustments should combine, so that changing brightness or contrast keeps the current saturation value. Without that, users can't tune the picture step by step.

Right now the listeners on brightness_seek and contrast_ratio_seek call updateMatrix with the value of their own slider and the other slider's getScale(). For saturation, though, they pass a hard-coded 0.5f, in both onActiveSeekChange and onActiveFinish. So any saturation the user picked is overwritten the moment either of the other sliders moves. The fix is to read saturation_seek.getScale() there, the same way the contrast value is already read from contrast_ratio_seek. I'm not storing the last saturation in a separate field, because the seek views already hold their own state and the code already reads from them this way.

I still need to check that saturation_seek is set up before either of these listeners can fire, and that its getScale() returns the same kind of normalized value the others do. The comment notes that updateMatrix clamps every input to 0..1, so a value out of range shouldn't break anything. I also need to look at the saturation listener itself, to confirm it passes through the current brightness and contrast values. A test should set saturation to a value other than the middle, move brightness and then contrast, and check that the resulting matrix still uses that saturation.